This file builds its two-value pairs (an icon with a label resource, a stop value with an expression) and its spread argument list with local helper types, `tuples.Pair` and `spread.SpreadBuilder`. The rest of the codebase is moving to the standard Kotlin runtime types for this. Mixing the two makes values impossible to hand between files without conversion, and it keeps duplicate helpers alive. The file should use the same standard pair and spread types as its neighbours, and behaviour must not change.

Right now the file imports `tuples.Pair` and `spread.SpreadBuilder`. It reads pair components through the public fields `first` and `second`. In the button code, `iconAndLabel` is built as a `Pair(openIcon, label)` and then split into an `IconSource` and an int label resource. In the stop-expression code, each sorted `Pair` gives a float stop value and an expression, and these are pushed into a list that is handed to `builder.addSpread`. Other files are switching their pair type to `kotlin.Pair` with `getFirst()`/`getSecond()`. This file needs to follow so that any pairs passing between files have one type.

The change itself is small. I swap the imports to `kotlin.Pair` and `kotlin.jvm.internal.SpreadBuilder`, and I replace the field reads with `getFirst()` and `getSecond()`. Kotlin's Pair does not expose public fields to Java callers, so a plain import swap would not compile. `builder.list` and `addSpread` should keep working after the swap. That is probably true for `kotlin.jvm.internal.SpreadBuilder`, but I still need to confirm that the member names match the old helper. I also need to check that `StopComparator` and `ArrayHelpers.sortedWith` compare and return `kotlin.Pair` values and not the old type. A leftover `tuples.Pair` anywhere in the sorted stops would fail the `(Iterable<Pair>)` loop with a class cast error when it runs.

Tests should confirm that the button still shows the right icon and label for each branch. They should also confirm that the stop expression still alternates literal stop values with their expressions in ascending stop order.